When the sticky tab bar appears or disappears, the newly visible bar should show the same selected tab as the one going away. Today the selection is copied by checking which child view looks selected. That is fragile and can mis-sync. The selection should carry over from the indicator's own record of which tab is selected.

Right now, when the pinned state flips, the wrapper picks the indicator that is leaving, which is rowIndicator when pinning and stickyIndicator otherwise. It loops over that indicator's children and calls setSelectedIndex on the other bar for every child whose isSelected() is true. This depends on the view-level selected flag matching the indicator's logical state. If no child is flagged, nothing gets copied and the incoming bar keeps a stale selection. If more than one child is flagged, the last one wins.

SimpleIndicator already stores selectedIndex, and setSelectedIndex writes it, so I'll add a public getSelectedIndex accessor and copy that value straight across in one call. The incoming bar then always gets an explicit index, even when no child view carries the flag. One thing still needs a look: the stored index could be out of range for the other bar if the two have different child counts. The clamp near setSelectedIndex probably covers that, but I should check. A test should select a tab in one bar, toggle pinned both ways, and assert that the other bar's getSelectedIndex matches each time.